The deep-link continuations for discount, conversion, attribution and onboarding links reach the handler's application and pending-action state through generated accessors. The application property's getter is renamed to an unclear `app`, so it is not obvious which application these callers pass. Callers should read both values directly as plain fields, with deep-link behaviour unchanged.

Today `DeepLinkHandler` takes `application` as a constructor parameter and copies it into a separate `application` property whose getter is renamed with `@get:JvmName("app")`. `actionState` is a normal Kotlin property. From Java, the continuations call `getActionState()` to get the `MutableStateFlow` they compare-and-set a `DeepLinkAction` into. They call `getApplication()` for the trace. Because the handler's own getter is named `app`, that `getApplication()` call probably resolves to whatever `ApplicationViewModel` exposes, not the handler's property. I plan to make `application` a `@JvmField val` constructor parameter and mark `actionState` `@JvmField`, so Java sees real fields and the rename workaround goes away.

With `@JvmField`, the `getActionState()` getter no longer exists, so every Java caller has to switch to field access: the Discount, Conversion, Attribution and Onboarding continuations. The `application` accessors need the same check. I still need to search the project for other users of `getActionState()` and `app()`. The compare-and-set retry loops, the `Offer(true)` replacement and the trace text should stay exactly as they are. A test should drive a discount deep link and check two things: `actionState` ends up holding `Offer(true)`, and `leaveTrace` receives the handler's `application`.